The keyTyped handlers on the ticket-sales form test for backspace by casting the typed char to byte and comparing it against a bare 8. Someone reading the code has to recognise that number or find the comment. The check should name the backspace key outright, so it reads clearly and matches the handlers elsewhere in the project. The behaviour must stay exactly the same.

Four listeners in TicketVerkauf behave the same way: the one for BesucherName, Film, Vorführung and Anzahl. Each one appends the typed char to its StringBuffer. If the char cast to byte equals 8, it clears the text field with setText(null). If the field is then empty, it trims the buffer down to its last character. The literal 8 is the only sign that this is about backspace, apart from one comment above the first handler. I want the comparison to say KeyEvent.VK_BACK_SPACE instead. That constant's value is 8, so the condition stays numerically identical. KeyEvent is already used as the listener parameter type, so no new import should be needed.

I'm leaving the (byte) cast alone on purpose. Dropping it could change which chars match, since a char whose low byte is 8 currently passes. This is meant to be a readability change only, not a change to the matching rule. The clearing and buffer trimming stay exactly as they are too. Other files in the project get the same rewrite of their backspace checks, plus (char)10 becoming '\n', so the whole codebase reads the same way. A quick check should pin the behaviour: typing backspace still empties each of the four fields and leaves the buffer holding just that last char, and ordinary characters still just append.